The QR save callback reaches the result screen's views only by casting the activity's data binding to the QR result binding type at every use. These casts are noise, hide type mismatches until runtime, and repeat across the codebase. I want the save callback to use the activity's binding directly, with the compiler checking the view accesses, and with no change to how saving behaves.

Right now `SaveBitmapCallback` reaches the activity's views through `saveQrRunnable.activity.mDataBinding`, casting it to `ActivityQrResultBinding` each time. It does this twice: in the completion path, to re-enable `saveButton` after `dismissDialog()`, and in `doBackground`, to pass `qrContent` to `UtilsBridge.view2Bitmap` before the PNG compress. The casts exist only because the field's static type does not carry the concrete binding. If the activity's binding is typed as the QR result binding, the casts are redundant and the compiler checks `saveButton` and `qrContent` for me. Other classes, such as `TaskDispatcher`, drop the same kind of cast for the net diagnosis and web test bindings, so this is one consistent cleanup.

I am deleting the casts and the now-unused import rather than keeping a local typed variable, because a local cast would still be an unchecked downcast. This relies on `QrResultActivity` exposing `mDataBinding` with the right static type, probably through its base class's type parameter. That still needs a look, or the build breaks. Behavior must stay the same. The dialog is dismissed and the button is re-enabled in the callback. The saved toast shows only when `doBackground` emits `TRUE`. The view captured is still `qrContent`. A build, plus a manual save that checks the button comes back and the toast appears only on success, covers it.